Logging levels are spelled as bare numbers (4000, 3000, 2000, 1000) throughout the logger: in its default priority, in each level-gated write, and in the rule that error-level messages always get through. The same happens in the code that reads logging properties and in the interface adapter's defaults. A reader has to know which number means which level, and a typo or drifted value would go unnoticed. I want every one of these spots to name the level it means, with logging behaviour left exactly as it is, so the code is readable and stays consistent with the shared level definitions.

The Logger implements LoggingIdIface, yet it hard-codes the level numbers. Its default priority is 4000. The info-style writers return early when 3000 < priority, the debug-style ones when 2000 < priority, and the trace-style ones when 1000 < priority. In both log overloads, when logWriter is null, anything with ipriority >= 4000 goes to System.err. Otherwise a message is written if it meets the logger's priority or is at least 4000. The comments repeat these numbers too. Nothing here is broken, but the meaning of each comparison depends on remembering a table of integers.

Because Logger already implements LoggingIdIface, the obvious fix is to use the interface's level names directly: ERROR, INFO, DEBUG and TRACE. I could add private constants in Logger, or keep the literals with better comments. Either would leave a second source of truth that can drift from the interface. Referring to the interface keeps one definition, and the other callers can share it. LoggingProperties can use LoggingIdIface.ERROR for its default and in its four-level validity check. I still need to confirm that these constants really equal 4000, 3000, 2000 and 1000. If they don't, this turns into a behaviour change rather than a cleanup.

I am keeping every comparison exactly as it is, in the same direction and with the same strictness. The gates stay as strict "<" tests against priority. The always-write and stderr-fallback tests stay ">=". That way a logger set exactly to INFO still writes info messages, and a message exactly at ERROR still bypasses the priority filter. I'll update the comments so they name levels instead of numbers. The same sweep in IsdInterfaceAdapter replaces the log-level default 4000, error code 17 and state 4 with named ids. For that I need to check that MspModuleIds.MSP_COMM_CONTROL is 17 and MgrStateInterface.ERROR_STATE is 4. The other files in the sweep probably need the same check.

Tests should pin the behaviour rather than the spelling. A new Logger defaults to ERROR. Info, debug and trace writes are suppressed or emitted exactly at the boundary priorities. An ERROR message is written even when priority is set higher, and it goes to stderr when no writer is attached. LoggingProperties still accepts only the four levels and rejects something like 2500.